The session files screen tests leave two behaviours unchecked. The first is that a pending upload the user has already cancelled must not open a file actions menu when long-pressed. The second is that the shared drive view's sort button must offer exactly "Alphabetical" and "Most recently added". Both should be pinned down so that regressions in either are caught.

The existing tests already check that file menus are suppressed while file transfer is disabled. They also check the shared drive view's title, the hidden search field and the row list. No test covers a pending upload whose request id sits in `FileTransferManager.get().canceledRequests`, and no test covers what the sort menu lists on the shared drive. I'm adding a test that builds a pending `ZoomFile` with reqId "r4", marks that id as cancelled, opens the files and long-clicks the row. The long click should report as handled, and `ShadowDialog.getLatestDialog()` should be unchanged, meaning no menu appeared. Because `canceledRequests` lives on a shared singleton, I clear it in a finally block so the test cannot leak into others.

For the shared drive, I extend the existing test rather than write a new one, because it already navigates there. I tap `sort_by_button`, idle, read the choices from the latest dialog's list and assert the two labels in that order. Then I dismiss the dialog so the following row click and sign-in dialog assertion still read the right dialog.